The enterprise permission screen picks out the invite-confirmation response by comparing against a bare string literal, "101017". Other enterprise screens use the same kind of magic number, which is hard to read and easy to get out of step with the request side. The screen should match that response through the shared, named request key, and its behaviour should otherwise stay as it is.

In EnterprisePemissionActivity, onUpdateUI checks doc.getRequestKey() against the literal "101017". When it matches, it sets the COMPANYINVITE option to TYPE_WAIT_ENTERPRISE_CONFIM, reloads ClientAuthInfo from SQLiteManager and installs it on CASApplication so that handleView reads the new state. The literal says nothing about what the request is. If the key used when sending the request from onClick ever changes, this check silently stops matching. The enterprise and contact screens have the same problem with "201021", "201022", "201025" and "201029".

I'll compare against Global.RequestKey.KEY_ENTERPRISE_LIST_ACTION. That constant probably has to resolve to "101017" so the match stays as it is, and I still need to confirm that. The sending side in onClick should use the same constant, which also needs checking. The comment should name the constant too. A test should assert that a document carrying that key still updates the stored option and the cached auth info, and that a document with any other key leaves both unchanged.